Several activities still cast list elements explicitly when reading them: saved seed and culture snapshots, seeds from a culture, and their audio entries. The casts clutter the code and add imports that do nothing. Element access should read cleanly, with no behaviour change.

In SemencesActivity, the offline path takes the first entry of getSavedSemencessDataList() and casts it to DBClassSemences before calling getSemences(). Because of that cast the file imports DBClassSemences. It also imports Audio, which this file does not seem to use directly. The same pattern appears in CulturesActivity, CulturesSemencesActivity and SemenceDetailsActivity. There, elements of getSemences(), getAudio() and getCultures() are cast to Semence, Audio or Culture on every access. The lists now presumably carry their element types, so these casts are redundant. I will drop them together with the imports they kept alive, rather than keep the casts for safety or suppress warnings.

The logic stays exactly the same. Only the first saved record is still read, so the offline cache is still treated as a single snapshot. The size checks before get(0) are unchanged. I still need to confirm that getSavedSemencessDataList() returns a typed list of DBClassSemences, because otherwise the code will not compile. A build is the main check. A simple offline test that loads a saved snapshot and shows the list would confirm nothing regressed.